In the amway (anli) list, rows whose item has no user show stale data. The head icon, frame, medal, level badge and name are left over from whatever item the recycled row showed before, so an anonymous entry can appear under another person's identity. Rows without a user should show those user fields empty instead.

In convert, AmwayListAdapter sets the title and summary on every item, but it fills the user-related views only inside the getUser()!=null branch. That branch loads the header through GlideImgUtils.loadHeader, sets the head frame, loads the medal through MedalsUtil.loadMedal, picks the level image from EnumLevel and sets tv_name. The comment even says those views keep what they already show when there is no user. Because BaseQuickAdapter recycles view holders, a row bound earlier to a user-backed item keeps that user's avatar and name when it is rebound to a user-less item. That is the cause.

I'll add an else branch that resets each of those views. I pass null to loadHeader and loadMedal rather than hiding the views, so the layout stays stable. I still need to check that both helpers accept null. I'll make the head frame INVISIBLE, clear the level drawable and set the name to an empty string, and update the comment to match. A test should bind a user item and then a null-user item to the same holder, and assert that the name is empty, the level drawable is null and the frame is not visible.